Our view binding classes look up their child views through a helper, `q` on `d_2` in package `g4`, whose purpose is unclear from its name. Every `bind` method depends on it, so anyone reading or changing these bindings has to trust an opaque call. I want each binding to find its child views through the view binding library's own lookup instead. Behaviour must not change: the same views are required, in the same order, with the same casts and the same missing-id failure. The bindings should be readable and rely only on the standard library.

Today each `bind` method, including the one in `ItemUserCenterTestFunctionLayoutBinding`, runs a labelled `missingId` block. For each view it sets `id`, calls `d_2.q(id, root)`, and breaks out of the block if the result is null. Most calls are cast to a concrete type such as `Button`, `ConstraintLayout`, `EditText` or `TextView` and kept as fields. Others are presence-only checks whose result is compared to null and thrown away. A few, like `centerLine` and `amptDivider`, are not cast at all. The class comment says 31 ids are checked here and 17 are kept, so the other 14 must exist even though nothing refers to them.

The problem is `g4.d_2.q`. Its name says nothing, and it pulls every binding onto a helper outside the view binding library. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is already a dependency. It provides `ViewBindings.findChildViewById`, the standard call for exactly this lookup. I'll switch to it rather than rename or wrap `d_2`. A wrapper would keep a private indirection that readers still have to open, while the library call is one people already know. The import of `g4.d_2` gives way to `androidx.viewbinding.ViewBindings` in each file.

The one real trap is argument order. `d_2.q` takes `(id, root)`, but `findChildViewById` takes `(root, id)`. Both parameters are different types, so a swapped call should fail to compile rather than fail quietly. I'll still write every call as `findChildViewById(root, id)` on purpose. The library method has a generic return type, so the cast forms and the uncast `View` assignments should both compile without extra changes. I also want to confirm that `d_2.q` searched descendants the same way the library does, and returned null when a view was absent. If it only looked at direct children, or threw instead of returning null, behaviour would shift for nested views. That needs a look before I call this a pure rename.

Everything around the lookup stays the same. Ids keep their order, which matters because the first missing view in that order is the one named in the exception. The interleaved run from 2131363096 to 2131363106 keeps its mix of stored and checked ids. The presence-only checks keep their casts, so a view of the wrong type with, say, id 2131363193 still throws `ClassCastException`. Some files use numeric ids and others use `R.id` constants, and I'm leaving both as they are. This is only a lookup swap.

The same replacement has to happen in every binding that calls `d_2.q`. That includes `PopEditVoiceNameLayoutBinding`, `CustomAudioPlaySeekbarBinding`, `ItemUserCenterDoubleTxtBinding`, `ItemUserCenterFunctionBinding`, `LayoutAiGuidePrintViewBinding`, `LayoutAiMainPageTabViewBinding`, `LayoutRalneRixDiscBinding` and probably others. Afterwards I'll search for remaining uses of `g4.d_2`. If none are left, it may be removable, but other callers should be checked before touching it.

A test should inflate this layout with every view present and assert that `bind` succeeds and each stored field points at the view with the matching id. A second case removes one presence-only view, such as 2131362856, and checks that inflation still fails and names that id. A third gives a presence-only id a view of the wrong type and expects `ClassCastException`. One nested-view case would also confirm the descendant search.